The error-list screen, along with several other list screens, should be brought in line with the current API of its view model and list adapter. It reads the edit-mode flag and turns on the adapter's empty view through Java-style accessor calls, while the rest of the code is moving to Kotlin property access. The goal is for the screen to build cleanly and behave exactly as before. Edit mode should still show or hide each row's checkbox, and the empty layout should still appear when the list is empty.

Right now the activity reads edit mode by calling `viewModel.isEdit()` and then `get()`/`set()` on the result. It calls this in the item `convert` to choose between `View.VISIBLE` and `View.GONE` for the checkbox, and in `edit()` to flip the flag before `notifyDataSetChanged()`. It also calls `adapter2!!.setUseEmpty(true)` twice, once after each `setEmptyView`. The view model probably now exposes `isEdit` as a Kotlin property holding an observable boolean, so the call form no longer matches. The adapter's use-empty switch is also reachable as the `isUseEmpty` property. Matching sibling screens are being converted to property syntax the same way, including `isExam`, `holder.dataBinding`, `context` and `viewModel`. So I'm switching to property access here too, not adding a function back onto the view model just to keep the old call working.

This is only a syntax change. Behaviour has to stay the same: the same `isEdit` object is read and toggled, and the adapter still ends up with `isUseEmpty` true. I leave the order of the two `setEmptyView` calls as it is, so `item_empty_1` is still the layout set last. The other list activities and the fragment need the same `isUseEmpty` update, and every other user of `isEdit()` still needs a look. A check should confirm two things: toggling `edit()` shows and hides the checkbox on every row, and an empty result still shows the empty layout.